Three WebView screens (QRcodeHandleActivity, Notice and MainActivity) each carry their own copy of the same anonymous adapter. It turns the array callback from onShowFileChooser into the single-Uri callback that openFileChooser takes. Fold these into one shared place so file-picker behaviour stays consistent and has one spot to fix.

Today, in QRcodeHandleActivity, onShowFileChooser builds an anonymous ValueCallback<Uri>. It forwards a picked Uri to filePathCallback as a one-element array, or forwards null when nothing was picked. It passes that callback to openFileChooser with an empty accept type and returns true. Notice and MainActivity contain the same block nearly word for word. The parameter is marked final only so the inner class can capture it. The Util class in the same package is the obvious home, so I'm adding a static singleUriCallback there that does the wrapping. Each onShowFileChooser then becomes one line, and the final modifier can go from the parameter.

The null case has to stay exactly as it is. A cancelled pick must still reach the page as null, not as an empty array. Otherwise the WebView's callback contract changes. The helper's import of android.net.Uri and ValueCallback is added to Util. Each activity probably still needs those imports for the override signature. A test should check two things: a non-null Uri arrives as a one-element array holding that Uri, and null arrives as null.